The URI-rewriting interceptor in the player declares its return type with an unclear single-letter import, `v`, from the ExoPlayer source package. Callers and readers cannot tell what `intercept` returns. It should plainly state that it returns an ExoPlayer `MediaSource`, so the interceptor matches the chain contract and reads clearly.

`UriRewriteInterceptor.intercept` currently returns `v`, imported from `com.google.android.exoplayer2.source`. That name is unclear and says nothing about the return value. The method works on `chain.uri`. If the scheme is http or https, compared without case, it reads the authority and probably adds an AAC format to m3u8 requests aimed at qingting hosts. Otherwise it passes the URI through unchanged. The result then goes on down the chain. The meaningful type for this is ExoPlayer's `MediaSource`, so I import that and declare it as the return type. The rewriting logic stays as it is.

This is more than a rename in one file. `Interceptor` and `Interceptor.Chain` in `fm.qingting.player.interceptor` probably still refer to `v` as well. Their signatures need a look so that the override still matches, and other places that use the old name need the same update. A test should check that `intercept` compiles against the interface and returns the chain's `MediaSource`. It should also check that non-HTTP URIs, and HTTP URIs with upper-case schemes, behave as before.